The divider setup in LargeWeightFragment is hard to read and maintain. It builds its two RecyclerView divider decorations through classes and methods with opaque one-letter names, so nobody can tell which is horizontal or vertical, or what each call sets. I want the same two dividers, in the same colour and 1 dp size, written against the flexible-divider library's readable builder API, matching the other screens being cleaned up.

Right now the fragment creates a k.p.a.b.a and a k.p.a.c.a from AppAccessor.getContext(). On each it calls j with Color.parseColor("#1A000000") and l with DensityUtils.dpToPx(1), then passes the result of o() to recyclerView.addItemDecoration. The names say nothing, and only the comment hints that both share colour and size. The other activities in this cleanup make the same swap with the same mapping: k.p.a.b.a becomes HorizontalDividerItemDecoration.Builder and k.p.a.c.a becomes VerticalDividerItemDecoration.Builder, with j, l and o becoming color, size and build. I follow that mapping here so the project stays consistent.

I keep the separate-variable style instead of folding each one into a single fluent chain like ActivitySelectImage uses. That keeps the edit small and the order of calls the same. I use fully qualified names to match the neighbouring edits rather than adding imports. Nothing else in the fragment needs to change. A UI check should pin down that the list still gets exactly two decorations, one horizontal and one vertical, each in the translucent black and 1 dp thick.